Movie extra fields (year, genres, rating, quality, last season and others) are read through casts scattered across many screens, including this recommendations overlay. A non-string value is either silently dropped or crashes the screen. These fields should be plain text everywhere, so they can be read directly with no casts.

Here the overlay builds each card's subtitle from `movie.xFields["year"]` and the first comma-separated entry of `movie.xFields["genres"]`, joined by " · ". Each read is wrapped in `as? String`, so any non-string value quietly becomes null and drops out of the subtitle. Some other screens use `as String?` instead, which throws on a non-string. The real cause is probably that `xFields` holds loosely typed values. I want its values typed as strings, so every call site reads text directly and the compiler catches mismatches, rather than each screen guessing with its own cast.

Once the map yields `String?`, I drop the casts here. Blank filtering, splitting on commas and trimming stay exactly as they are. The same cleanup has to reach every reader: favourites, you-watch, quick look and probably others. Wherever the map is filled also needs a look, so it stores strings. A test should pin the subtitle: year "2020" with genres "драма, комедия" gives "2020 · драма". A blank year leaves only the genre, and missing both gives an empty string.